When the service's start routine fails partway, or takes its error path, the wake lock that the waking broadcast receiver took for the start intent is never released. The device then stays awake and drains battery. Starts can also overlap and run at the same time. The lock should be released on every outcome, and service starts should not run concurrently.

At the moment, initService releases the receiver's wake lock by calling WakefulBroadcastReceiver.completeWakefulIntent(intent) only at the end of the try block, after the ACTION_QLIQ_SERVICE_STARTED broadcast. If anything throws earlier, the catch logs the error and calls stopSelf(), and the lock is still held until the system timeout, if there is one. The finally block already resets mIsStartInProgress and clears Session's service-start-in-progress flag, so that is the right home for the release too. I keep the null check, because sticky restarts deliver no intent. initService is also not synchronized, so two startService deliveries could interleave their work on the shared state. Making the method synchronized serialises them on the service instance.

An alternative would be a second release call inside the catch. But an early return inside the try would still leak, and finally covers every path. A test should make the init path throw and then check that completeWakefulIntent is called exactly once. It should also check the same for a successful start, and that the call is skipped when the intent is null.